In the Scrum libreto diagram, two arrows attach at the wrong spots. The sprint-process-to-integration arrow leaves the sprint box at a height that does not match that box. The integration-to-final-product arrow lands off the centre of the final product box. Only the field board is refreshed before the phases are laid out, not the local one. Arrows should meet each box at its own edge midpoints so the diagram reads correctly.

Each anchor `Punto` passed to `crearInteraccion` is probably relative to the node it belongs to. The source point should therefore use the source node's `getGrafo()` size, and the target point the target node's. Two calls mix these up. The sprint-to-integration source uses `nodoDeProcesoSprint`'s width but `nodoDeIntegracion`'s height. The integration-to-final-product target uses `nodoDeIntegracion`'s width but `nodoDeProductoFinal`'s height. When the boxes differ in size, the arrows miss the edge midpoints. The fix is to take each coordinate from the node the point sits on. The other arrows in these hunks are already consistent. The XP libreto has the same kind of mix-up, so it needs the same correction.

For the refresh, the code calls only `this.pizarra.actualizar()`, and its own comment says the local `pizarra` is skipped. Both boards could matter before the phases are lined up, so I refresh both rather than guess which one the layout reads. I also reword the comment to match. A test that runs the Scrum libreto through the wizard should check that these two arcs start and end at the midpoints of their own nodes' edges.